Variables declared inside a Teradata stored procedure, including those in its nested BEGIN … END blocks, are not kept in a scope of their own while the procedure body is parsed. Name resolution can then mix them up with names outside the procedure. Each procedure, and each block within it, should resolve its own declarations locally.

Right now TTeradataCreateProcedure.doParseStatement calls super.doParseStatement, reads the procedure name from the TCreateProcedureSqlNode, and parses the body. It does all of this without pushing a frame for the statement's own scope onto getFrameStack(). The only scoping it does is the symbol-table pop on getTopStatement() near the end. Because no frame is pushed, any lookup during body parsing walks whatever frames the caller left on the stack. Procedure-local declarations therefore don't get a home of their own. TCommonBlock is gaining the same push/parse/pop pattern for nested blocks, and that only nests correctly if the enclosing procedure has pushed its own frame first.

So I'm creating a TStackFrame on stmtScope right after super.doParseStatement, which is probably where stmtScope gets set up. I pop it just before return 0, after the existing symbol-table pop. I'm not using the symbol table for this, since that mechanism lives on the top statement and isn't per-procedure. One edge case needs a look: if any branch returns early between the push and the pop, the stack ends up unbalanced. A test should parse a procedure with a nested block that declares a variable shadowing an outer name. It should check that each reference resolves to the right declaration and that the frame stack returns to its prior depth afterward.